The menu controller and the playback-settings base class it extends are very hard to read and maintain because most method names have nothing to do with what the methods do. Names like getTimestamp, getVolume, setBrightness, isMuted and markItem are used for toggling pages, showing the disc menu, checking for the green key and dispatching remote keys. Some names even collide with unrelated private helpers in the parent class. The key handler also compares against a bare number for the Up key. I want names that describe the behaviour, across every class involved, with no change in behaviour.

Right now MenuController's method names have nothing to do with its behaviour. getTimestamp returns nothing. It closes the disc menu if needed, then toggles the home-button page. releasePlayer pushes homeButton and schedules a delayed post of 30000L. startPlayer stops navigator.popupOverlay. isMuted posts the listener and clears page history. getVolume pushes the disc menu when nothing is showing, the rate is not 1 and the main playlist is playing. setBrightness returns whether a key is green. markItem is the remote-key entry point. The Javadoc already describes the real behaviour, so the comments and the names disagree.

The parent class, PlaybackSettings, makes this worse. It has its own private markItem, setBrightness, getTimestamp, getVolume, setContrast, setMuted, startPlayer and releasePlayer. Those store or read resume time, chapter, audio stream, subtitle stream and subtitling flags in BD registers. Because they are private, MenuController's same-named methods do not override them. They are separate methods that happen to share names. A reader who sees startPlayer called in PlaybackSettings.playbackStarted could easily think it reaches MenuController's menu-closing code. I want both sets renamed so no name is shared by accident.

I'm going to rename to intention-revealing names and not restructure anything. In MenuController that gives toggleHomePage, showHomePage, closeMenu, resetPages, showDiscMenuIfPaused, isGreenKey and handleKey. In PlaybackSettings it gives saveResumeTime, saveChapter, saveAudioStream, saveSubtitleStream, saveSubtitling and getSavedAudioStream. The subtitle-stream getter and the subtitling-flag getter get matching "saved" names. loadDefaults becomes savePlayerStreams, because it copies the current player registers into the saved slots rather than loading anything. The PlaybackSettings calls now named startPlayer and releasePlayer become forwardPlaybackStarted and forwardPlaybackEnded. The player field becomes listener, which fits its PlayerListener type. I could also merge or split some of these methods, but that would mix behavioural risk into a pure cleanup, so I'm not doing it.

The key entry point is the part that needs care. ScreenNavigator calls markItem on mainInput, popupInput and subInput. RemoteKeyHandler and PlayState also implement markItem for keys. All of them have to move to handleKey together, or dispatch breaks. A shared base type or interface probably declares the method, possibly ChainedItem, and that still needs a look so the abstract declaration is renamed as well. The Javadoc on MenuController's handler should follow the new wording too.

While I'm in the key handler, I'll replace the literal 38 with KeyEvent.VK_UP. That needs a java.awt.event.KeyEvent import. VK_UP has the value 38, so the comparison is identical. I'm leaving 461 as a literal because I have no existing constant to hand for the pop-up menu key, and the comment already names it. The homeButton null guard stays in toggleHomePage exactly as it is. The order inside playbackStopping, playbackEnded and onExpired stays the same; only the called names change.

For testing, everything should pin down that nothing changes. With the menu active, key 461 toggles the home page. Up toggles it only while homeButton is not showing. A green key is not forwarded. Any other key reaches the current page's handleKey. When the menu is inactive, keys do nothing. onExpired still resets pages, then shows the disc menu when paused on the main playlist. playbackEnded still closes the menu before setting the rate to 1.0. On the settings side, the saved audio stream is still bounded by the 1 to 32 check and the chapter by 0 to 998.